After a screen is closed, it still reacts to purchase and inventory broadcasts. If the user buys ad removal later, the destroyed screen changes its banner. Its queues also keep running. A closed screen should stop listening and release these resources.

In BaseActivity, initAds registers an anonymous receiver for "intent_inventory_ready" and keeps no reference to it. onStart builds a new subscriptionReceiver on every start and never unregisters the previous one. onDestroy only calls ActionDispatcher.unregister. As a result, a destroyed activity stays registered with LocalBroadcastManager and still hides its banner when the ads-free broadcasts arrive. A screen that was started twice holds two subscription receivers. The cleanest fix is to keep the inventory receiver in a field. onStart should unregister the previous subscriptionReceiver before creating the new one. onDestroy should unregister both receivers. It should also stop requestQueue and, if it exists, networkQueue.

OtherAppsActivity also needs to stop its own queues in onDestroy. Its error callback should hide the progress bar and toast "no connection". Unregistering a receiver that was never registered needs no check, since LocalBroadcastManager simply ignores it. The test should restart a screen, destroy it, set ads-free, send both actions, and check that the banner stays VISIBLE.